GameScreen does not compile for the target J2ME/MIDP platform. Its collection fields and allocations use the diamond operator, which needs a newer Java source level than the device toolchain supports. The code should build there with the same runtime behaviour.

The GameScreen class extends FullCanvas and targets an old Java ME toolchain. That toolchain has no generics, so it rejects `new Stack<>()` and `new Vector<>()`. In this part of the class, historyStack, undoStack and pendingStack are declared as raw Stack but initialized with the diamond. The same pattern appears for the `stack` field and for the `entryIndices` and `messages` Vector allocations in other parts of GameScreen, so all of them must change together or the build still fails.

The fix is to use plain raw constructors. I could add type parameters to the declarations instead, but that goes the wrong way: CLDC's Stack and Vector are not generic, and every caller would still need casts. Raw types also match how the fields are already declared. Behaviour does not change, because each field still gets a fresh empty collection. A compile under the project's source level is the real check, and a quick search for any leftover `<>` in the file is worth doing.